The group detail screen's code uses vague or inconsistent local names that make it harder to read and maintain. The member list fetched in onCreate is called `lists`, the avatar lookup key is `easemuid` even though the getter is `getEaseId()`, and the fallback avatar bitmap is `mybitmap`. I want these locals renamed so each says what it holds, matching how related screens now name the same things. Behaviour must stay exactly the same: same toast-and-close path, same avatar lookup, same default image.

Right now onCreate pulls the members from `DoctorGroupDao.getIntance().getDoctorGroupMembers()` into a local called `lists`. If the list is non-null and non-empty, it builds the `GridAdapter`, attaches the click listener and hides the keyboard. In the adapter's getView, the key passed to `DoctorHeadPhotoDao.getHeadPhotoById` is stored as `easemuid`, although it comes from `getEaseId()`. When there is no stored photo, the default avatar is decoded into `mybitmap`. None of these names matches the domain wording, and `easemuid` is an unclear spelling that hides the fact that it is simply the ease id. The same cleanup is going into sibling screens, where names like `dgm_search` become `member` and `bs` becomes `photoBytes`, so this file should follow that vocabulary.

I'm keeping this to a pure rename of locals: `lists` to `members`, `easemuid` to `easeId`, `mybitmap` to `defaultAvatar`. I'm not touching the DAO methods, the misspelled `getIntance`, or the adapter's `objects` field. Those names reach beyond this file and would pull other callers into the change. Each renamed variable is method-local, so no other file references it and nothing else needs updating. The existing comments above the null check and the avatar lookup still describe the code correctly after the rename.

The main risk is missing an occurrence, which would fail to compile rather than misbehave. I'll check that every use inside the if block and the photo branch is renamed. No new test is really needed. If there is a UI test, it should still see a populated grid, the default avatar for members without a photo, and a toast-and-close when the member list is empty.